The firmware-upgrade view model still uses bare numbers (20583, 20584, 20585 and 65635) as request codes, as reply cases in its handler, and as the arg1 of the loading-view messages. Other screens are being moved to named event codes, and this one is left behind. The raw numbers make it hard to see which request a reply or a loading signal belongs to, and easy to mistype one of them. Please switch them to the shared named event types. The numeric values and the behaviour seen by the fragment must not change.

Right now the view model sends three channel requests through DeviceListController.aliyunService using literal codes. The support check uses 20583 with "ChanIsUpgrade" and Method 2. Starting the upgrade uses 20584 with "ChanStartUpgrade" and Method 2. Reading progress uses 20585 with "ChanStartUpgrade" and Method 1. A separate device firmware request shows its loading view with 65635. The handler then switches on those same literals. It sends DISMISS_LOADING_VIEW with msg.what or the literal in arg1, and forwards results to the "UpdateFirmwareInfo" bus with the literal as the message's what. The same number is typed in up to four places per flow, and nothing ties them together except matching digits.

I'm not fixing a behaviour bug here. The need is consistency and readability. The neighbouring view models for automatic maintenance, channel info, video flip and channel manage are being moved to EventType constants in the same pass. EventType already supplies SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW and FIRMWARE_CHILD_GET_UPDATA_INFO2, so this file is half-named. I'll use FIRMWARE_CHILD_GET_UPDATA_INFO for 20583, FIRMWARE_CHILD_STRAT_UPDATA for 20584, FIRMWARE_CHILD_GET_UPDATA_PRO for 20585, and DEVICE_FIRMWARE_UPGRADE_REQUEST for 65635. I'll keep the existing spelling style of EventType rather than inventing a new naming scheme.

I could add private constants local to this class. That would only move the duplication. The fragment listening on "UpdateFirmwareInfo" receives these codes as message what and arg1, so both sides should read from one shared place. That is EventType. I still need to check whether these four names already exist there with exactly these values, or whether they have to be added. They must be compile-time static final ints, because they become case labels.

The main risk is in the switch. If any new constant shares a value with another case in the same switch, FIRMWARE_CHILD_GET_UPDATA_INFO2 for example, compilation fails on a duplicate label. That at least shows up loudly. A value that is quietly wrong would be worse. The fragment would stop matching its own loading or result messages, and a spinner might never close. The 20583 case also deliberately has no break. It dismisses the loading view and then falls through into the FIRMWARE_CHILD_GET_UPDATA_INFO2 block to parse the support bean. That fall-through has to stay exactly as it is. The 65635 branch reads the error as a String, while 20585 reads it as an AliyunIoTResponse. That differs per case and should not be touched. The show/dismiss pairing has to carry the same code on both ends. The 20583 dismiss now uses the named constant rather than the literal 20583, and the 65635 show is sent from a method with no matching request call next to it.

Beyond this file, the fragment that consumes "UpdateFirmwareInfo" probably compares against these same literals. It should be moved to the constants too, or at least checked so it still matches. The comments that mention raw numbers, such as the note about 65635 and the one about the reply to 20583, can stay, since the values are unchanged. Referring to the named codes in them would read better, though.

A test should pin down that each new constant equals its old literal: 20583, 20584, 20585 and 65635. It should also feed the handler a reply for each code and check the bus messages. For the codes that dismiss the loading view, check a DISMISS_LOADING_VIEW carrying that code in arg1. For progress and the firmware request, check the result forwarded under the same what, with arg1 0 on success and 1 on failure. For the support check, check that it still reaches the INFO2 parsing path after dismissing.